Base64Encoder's setBytes and setEncodedBytes make their defensive copies with a redundant double cast before clone(). The casts add noise and likely compiler or IDE warnings. The code should read cleanly, with behaviour unchanged, as part of a wider cleanup.

Today both setBytes and setEncodedBytes pass the wrapped encoder either null or a defensive copy of the caller's array. Any ServiceException is rethrown as UncheckedServiceException. The copy is written as (byte[]) ((byte[]) bytes).clone(). The parameter is already declared byte[], so the inner cast does nothing. Since Java 5, clone() on an array returns the array's own type, so the outer cast does nothing either. This looks like a habit from pre-generics code. I could introduce a copy helper or switch to Arrays.copyOf, but plain bytes.clone() is the smallest change that states the intent and keeps exactly the same semantics.

Behaviour stays the same. The null check still happens before any clone, the copy is still shallow (which is all a primitive array needs), and the exception translation is untouched. The same cast pattern probably appears in other files that are part of this cleanup, so I'll check those too. A test should confirm that mutating the caller's array after either setter leaves the encoder's data unchanged, and that passing null still reaches the encoder as null.